The login check and the bottom-sheet animation style go by several different names across the app, so the reply sheet uses names that no longer match the rest. Callers need one agreed name for each, so the meaning of a "needs login" guard stays clear.

In the reply bottom sheet, `onCreateDialog` sets `AnimStyles.BOTTOM_DIALOG_ANIM` as the window animation. The item-child click handler calls `UserManager.getInstance().isLoggedOut()` before a like or reply. Elsewhere the same ideas appear as `isLogin`, `isNotLogin`, `needLogin`, `ANIM_BOTTOM` and `DIALOG_ANIMATION_STYLE`. A reader can't tell which way each one points, and `isLogin` in particular reads as the opposite of how some callers use it. I'm moving every caller onto a single "not logged in" check and a single bottom animation constant, rather than keeping aliases that let the drift come back.

Here the meaning has to stay the same. A logged-out user tapping like or reply goes to `/model_login/Login` and the handler returns. Avatar taps still run before the guard. The sheet still opens at `Gravity.BOTTOM`, probably with the same slide as before. The other callers need the same rename, and any caller that used the old inverted `isLogin` needs its condition checked for which way it points. A test should confirm that a logged-out like or reply opens login and a logged-in one doesn't.